On this track's screen, the online and offline players do nothing useful when a track ends. The seek bar does not reset, the button keeps showing pause, and the buffered portion never appears on either seek bar. Tapping play on the online stream can also fail because playback is requested before the stream is ready. Leaving the screen can leave seek-bar updates running, and the banner ad is destroyed whenever the screen merely pauses. I want end-of-track and buffering feedback to work on both players, and the screen to clean up properly only when it is destroyed.

Right now every completion and buffering listener for both players is registered inside `onDestroy`. By that point `mediaPlayer_online` has just been released. `mediaPlayer_offline` gets replaced with a brand-new `MediaPlayer` that nothing ever plays. So during normal use no `OnCompletionListener` or `OnBufferingUpdateListener` is attached to the players that actually play audio. That explains the symptoms: the seek bar is never reset, the icon stays on pause, and the secondary progress never moves. The old completion handlers also passed `R.string.zero` to `setProgress`, which is a resource id and not a position. Allocating a fresh `MediaPlayer` in `onDestroy` creates an object nobody releases.

The fix is to attach these listeners where each player is built, inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, just before `prepareAsync`. That way every player instance that gets prepared carries them. I could keep a separate setup method called from `onCreate`, but the prepare methods already create and configure the players, and the offline completion path re-enters `Offline_prepareMediaPlayer`. Registering in the same place means the listeners are attached again each time the player is prepared again. The progress reset becomes `setProgress(0)`.

The offline completion keeps its earlier behaviour. It resets the UI and the seek bar, shows `listen_current_downloaded_mp3`, calls `mp.reset()`, hides `progressBar`, and prepares again. The online completion I am changing. It resets the seek bar, the play icon and the current time, then shows `download_mp3_btn` and `open_mp3_storage`. It does not reset and re-prepare the stream, so the finished player is expected to play again from the start when play is tapped. It also no longer zeroes `textTotalDuration`, since the duration of the same stream is still valid. I still need to confirm that the play path handles a completed player.

In the online play/pause handler, the else branch calls `mediaPlayer_online.start()` directly. If the stream is still preparing, that is an invalid-state call. I am dropping it and leaving a note that playback begins in `onPrepared` once the stream is ready. The icon switch and `updateSeekBar()` stay. I need to check that `onPrepared` really starts playback. I also need to check that resuming after a pause still reaches a start, because that branch is also taken for a paused, already-prepared player.

Lifecycle cleanup also needs adjusting. `onPause` currently destroys `adView`, so an ad that is only paused comes back dead. `onDestroy` already destroys it, so I am removing the call from `onPause`. In `onDestroy` I am adding `handler.removeCallbacks(updater)` and `handler_offline.removeCallbacks(updater_offline)` so the seek-bar runnables stop. Otherwise they would keep querying released players. The existing null check around releasing `mediaPlayer_online` stays, since that player only exists once online playback has started.

To test this, play an offline track to the end. The seek bar should return to 0, the icon should show play, both time labels should read zero, and the track should be ready to play again. For online, check that secondary progress advances while buffering. At completion, the seek bar and current time should reset, the download and storage buttons should appear, and the total duration should stay. Tapping play should start only after preparation, and resuming from a paused state needs an explicit check. Backgrounding and returning should leave the ad alive. After destroying the activity, no updater callbacks should fire and no extra `MediaPlayer` should be allocated.